When an array is passed where an Object is expected, for example to System.arraycopy or as the receiver of clone(), the analysis treats the types as incompatible. Data flow analysis then fails for the method. Arrays should count as Object, Cloneable and Serializable so that such code is analysed normally.

Array_meta.isa first asks the superclass. When that fails, it returns false for any target that is not itself an array type. So a long[] compared against java.lang.Object, which is the parameter type of System.arraycopy, is rejected. That is probably what makes the analyser give up and report "no data flow" for the method. The JVM, however, defines every array as an Object, a Cloneable and a Serializable. Rather than loosening type checks at call sites, I put that rule into isa itself. When the target is a Class, I compare its name against those three names and return true on a match. Array-to-array checks keep the existing dimension and element comparison.

In the sample program I clone a long[] and then pass both the clone and the original to System.arraycopy, which covers both the receiver case and the Object-argument case. The test then asserts that the output no longer contains "no data flow" anywhere.